In the accident info list, pulling up to load more pages uses whatever text is currently typed in the search box, not the keyword of the search that produced the list. So editing the box without searching mixes in unrelated results. An empty page result also wipes the list already shown. Load-more should continue the last search and keep the existing items.

Right now the search method checks the trimmed editText_key text, defaults a blank one to an empty string, and calls accidentInfoPresenter.getViewPagerInfos with "init". But onLoadMore reads editText_key again each time. If the user types something new and then scrolls down instead of searching, the next page is requested for a query the list was never built from. The fix is to keep a keyword field, set it to the normalized searchKey whenever a search runs, and have onLoadMore read that field instead of the widget. I'll need to check the field's declaration and initial value so the first load-more before any search still resolves to an empty string. The existing null/empty guard in onLoadMore probably covers a null field anyway.

Second, in the branch that handles a response without usable items, adapterList.clear() throws away rows already on screen, which is wrong for a load-more that simply returns nothing more. I'll drop the clear and still call notifyDataSetChanged when myAdapter exists. Since the same branch may also handle an initial search that finds nothing, I should check whether a fresh search already resets adapterList elsewhere. A test should cover three cases: changing the box text and then loading more sends the old keyword; a new search updates it; and an empty page leaves earlier rows in place.